The Refer-a-Friend screen no longer builds. The rest of the app now uses the Groupie adapter, the Kotlin standard library helpers and the shortened `ServiceProvider` constant names. This fragment still points at the old adapter item type, an unclearly named list helper, the old locale-provider constant and the old coroutine classes.

It needs to compile against what the project provides today, and nothing visible should change:
- the same rows in the same order (invite, rewards, share, footer);
- the rewards section still created lazily from the same provider;
- the fetch and load work still started in the view model's scope when the view is set up.

Right now the fragment fills its adapter by calling `submit` with the result of `lp.h_2.B0` over an `AdapterItem` array. That array holds the cached invite, rewards, share and footer items. I can't tell from the name what `B0` does beyond building a list. The rewards section is a lazy built from `ServiceProvider.LOCALE_PROVIDER_EIGHTEEN`. Two coroutines are launched on `viewModelScope`: `new ReferAFriendFetchCoroutine(viewModel, null)` and `new ReferAFriendLoadCoroutine(true, viewModel, null)`. All of these names are being retired across the project. The sibling changes show the same pattern:
- `LOCALE_PROVIDER_FOURTEEN` and `LOCALE_PROVIDER_NINETEEN` become `FOURTEEN` and `NINETEEN`;
- `core.LazyValue` becomes `kotlin.Lazy`;
- home-grown check and collection helpers become `Intrinsics` and `CollectionsKt`.

This fragment just has to follow suit.

For the adapter, the items are Groupie groups. So I build the row list with `CollectionsKt.listOfNotNull` over a `Group[]` and hand it to the adapter's `update`. I keep the exact order, because the observers in `setupObservers` mutate these same cached instances rather than replacing rows. `listOfNotNull` drops null entries. If any of `getRewardsSection()`, `getShareSection()` or the invite lazy could ever yield null, that row would silently disappear rather than crash. I think the old helper probably behaved the same way, but I'll check `B0` before relying on that.

The coroutines are now top-level suspend functions in `ReferAFriendFetchCoroutineKt` and `ReferAFriendLoadCoroutineKt`, so there is no class to instantiate any more. I could write small `SuspendLambda` subclasses to wrap them. A Java lambda of shape `(scope, continuation) -> fetch(viewModel, continuation)` already satisfies `Function2` for `BuildersKt.launch`, and it keeps the call site readable. One trap: the old load class took the flag first, while `load` takes the view model first and then the flag. I must keep passing `true` in the right position. I also keep `viewModelScope` for both launches, so both jobs still outlive the view but end when the view model is cleared.

Beyond this file, `ServiceProvider` must expose `EIGHTEEN` with the same provider behind it. I also need to confirm that `ParticipateGameAdapter` (or whichever adapter this is) has `update(List<Group>)` and that `MarketLineStore` is a `Group`. Any other caller of the retired coroutine classes will need the same treatment.

A test should pin down three things:
- After view setup, the adapter holds exactly the invite, rewards, share and footer items, in that order and as the same cached instances.
- The rewards lazy resolves to the item the provider builds.
- Both the fetch and the load run on the view model's scope, with load receiving `true`.